The Robolectric test classes each carry their own copies of the same steps. The search test builds its own row layout and firm-name reader, and other tests reach into it for them. Several tests repeat the long ConnectivityManager/ShadowNetworkInfo setup to simulate being offline. Making firms and users goes through per-test helpers with different signatures. This makes the tests hard to read and hard to keep in step with one another. The wanted outcome is that every test uses one shared place for screen steps and one shared place for backend setup, with no test depending on another test class.

Right now MainActivityTest owns two static helpers. `row(RecyclerView, int)` measures the list at 1080 by 4000, lays it out, and returns the item view at a position. `firmNames(DetailsListActivityResideMenu)` waits for the firm list to fill and collects the text of each row's R.id.name. AutoCompletePlacesActivityTest imports MainActivityTest only to call `firmNames`. So one test class is acting as a helper library for another, and moving or renaming the search test would break the places test. EnquiryListActivityTest does its own measure/layout at 1080 by 1920 inline for the same purpose.

The offline step is copied the same way. MainActivityTest and AutoCompletePlacesActivityTest both get the ConnectivityManager and set a DISCONNECTED ShadowNetworkInfo on it before clicking a view and waiting for the "Internet connection is not available.!!" toast. Firms are made through a `firm(name, phone, lat, lng, category)` call with double coordinates. EnquiryListActivityTest goes through an `Accounts` class whose `register` takes fewer arguments than the new form.

My plan is to move these screen steps into AppTest, which every test already extends and which already holds `waitFor`, `next`, `click` and the toast wait. AppTest gains `rowAt`, `firmNames` and `goOffline`. Backend-side setup goes into a separate `Backend` class of static RestClient calls (`listedFirm`, `register`, `addFirm`, `enquire`) that tests import statically. I considered keeping `firmNames` public on MainActivityTest and only cleaning up the offline code. That would still leave the cross-test dependency. Putting everything in AppTest alone would mix backend data creation with screen driving, which is why I keep the two apart.

In this file the changes are mechanical. Drop `row` and `firmNames` and call the inherited `rowAt` and `firmNames`. Replace the two `firm(...)` calls with `listedFirm(name, phone, "18.52", "73.85", category, null)`; coordinates now go as strings, and the last argument can be null. Replace the connectivity block with `goOffline(home)`. After that the imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView, ArrayList and List are unused and go. `shadowOf` stays, because the offline check still asserts that `getNextStartedActivity()` is null. I still need to confirm what `listedFirm`'s trailing argument means before passing null, and check that `rowAt` lays the list out tall enough for every row used. The old `row` used 4000 pixels of height; EnquiryListActivityTest used 1920. If the shared height is smaller, a row further down might have no view holder.

The other files follow the same pattern. AutoCompletePlacesActivityTest drops its MainActivityTest import and its connectivity code, and its coordinates become strings such as "18.51" and "73.81". EnquiryListActivityTest switches to the static Backend calls, passes an extra "k" argument to `register`, uses the inherited `logIn`, and uses `rowAt`. Any other test that calls `firm`, `Accounts`, or these old helpers needs the same treatment, so I will search for them.

No behaviour under test should change. The tests still need to pin down the same things. A picked "dental"-style suggestion lists only the matching firm. Browsing afterwards clears IsFromSearch, and Fast Food lists just "Burger Point". Going offline produces the toast and starts no activity. The places test still lists only the nearby Kothrud firm. If those assertions still pass against the shared helpers, the refactor has kept the meaning of the tests.